The fields and constructor parameters of WriteLoopTask have misleading names. The int that sets how many rounds the loop runs is called connectionStateOwner. The String that identifies the device every request goes to is called payload. Anyone reading the task or building one gets the wrong idea of what to pass. The doc comment already says the int is the number of rounds. Please rename both so their names say what they hold. Behaviour, the request order, and the constructor's argument order must not change.

Right now run() loops from zero up to, but not including, connectionStateOwner. Each round queues one write of the loop index as a single byte to configCharUuid2. It then queues four reads, in the order configCharUuid4, 5, 3, 6. Every request uses payload as its first argument, and that is the device address given to GattRequestQueue, not data. The doc comment calls the int the number of rounds, so the name connectionStateOwner is simply wrong. I'll rename the int to slotCount and the String to address. I'll update the constructor parameters, the field assignments, the loop bound and all five queue calls to match.

I'm keeping this a pure rename. I could also guard against negative counts or fix the byte wrap above 127, but the comments document both as they are: zero or less queues nothing, and 200 goes out as -56. Changing either would alter what gets sent to the device. The constructor still takes ConnectService first and ignores it. I'll leave that alone, since dropping it would change the signature for every caller. Argument order and types stay the same, so existing call sites still compile. The fields are public final, though, so anything that reads connectionStateOwner or payload directly will break. I still need to search the project for such reads and update them.

A test should pin behaviour before and after. A count of zero or a negative count queues nothing. A count of N queues N groups of one write followed by the four reads in the order 4, 5, 3, 6. Each write carries (byte) i. Every request goes to the address passed to the constructor.